The POI detail helpers and the screens that use them compare category types against raw numbers such as 2000, 2001 and 2003. A reader cannot tell which number means scene, hotel, restaurant, airport and so on without looking it up, and a mistyped value would go unnoticed. Several method parameters and local variables also carry the "m" prefix that marks fields, which makes the code harder to read. I want the category checks to read by meaning, and the misleading local names fixed, with no change in behaviour on any screen.

Right now `POIDetailsUtils` works with bare integers in two places. The switch that picks a portrait drawable for a `poiType` matches 2000, 2003, 2001, 2002, 2005, 2004, 2009, 2007 and 2006, and gives each its own icon: scenic spot, eat, hotel, plane, train, bus, ship, entertainment, shopping. `getCategoryType` maps grid index 0–4 to 2000, 2003, 2001, 2007 and 2006. It starts from 2000, so any other index also gives 2000. The detail activities and `POIDetailNearByPoisActivity` repeat these numbers in their own checks and defaults. The icon names in the switch show what each code means, but nothing in the code ties the numbers to their meaning, so every reader has to work it out again.

I'll use the named type constants on `Category` from `com.up.freetrip.domain.metadata`. It sits next to `Theme`, which this file already imports. The mapping I'm relying on is 2000 scene, 2001 hotel, 2002 airport, 2003 restaurant, 2004 bus station, 2005 train station, 2006 shopping, 2007 entertainment and 2009 wharf. I need to check each constant's value against that list, because a swapped pair would still compile and quietly show the wrong icon or send the wrong request.

I'm not adding a local constants class or an enum in the util. The domain class is where the type codes belong. An enum would also force conversions at every `getType()` call and every `Bundle.getInt` call. The int constants keep the values exactly as they are. One thing to confirm: Java `switch` labels must be compile-time constants, so the `Category` fields have to be `static final int` fields initialised with literals. If they are not, the switch statements here and in `POIDetailNearByPoisActivity` will not compile.

Alongside this I'll rename the parameters and locals that look like fields. In `getBackgroundRes` and `getItemRes`, `mResources` becomes `resources` and `mResource` becomes `resource`. In the activities, `mDBSpot`, `mPoiDetailsMap`, `mGridViewNearbyImages` and `mNearbySeeMore` get the same treatment. Real fields like `mSpot` and `mGridViewNearbyImagesAdapter` keep their prefix. Nothing else about these methods changes. `getBackgroundRes` still returns null for null or empty input, still keeps only type 1001 resources with a non-empty cover url, and still trims the result to the urls it stored. `getItemRes` still returns null for null or empty input, keeps input order, and stops after the sixth 1006 resource. Those 1001 and 1006 resource codes stay as literals for now. Only the category codes move to names.

Several other places need the same edit, or they end up mixing names and numbers. Both detail activities need it: the default of `Category.TYPE_SCENE` when a spot has no category, the airport request, the hotel branch, the restaurant image grid, the star display and the opening-hours check. `POIDetailNearByPoisActivity` needs it for the `categoryType` bundle default, its request switch and the `keyCategory` values in `initFragment`. The nearby activity only sends requests for scene, hotel, restaurant, entertainment and shopping, and that stays as it is. I should also search the project for any other bare 200x literals.

Since this is a pure refactor, tests should confirm that nothing moved. `getCategoryType` should return 2000, 2003, 2001, 2007 and 2006 for indices 0 to 4, and 2000 for an index outside that range. The portrait lookup should return the same drawable for each of the nine codes as before. `getBackgroundRes` should be checked for null input and for trimming. The comment's example is that 10 resources with 3 images give an array of length 3. `getItemRes` should give a cap of six items in the original order, and null for null input.